In ResultHandlerAdapter, the handleResult parameter is named `result`, but it holds the UserMessage being shown, not an outcome. Alongside SnackbarResult in the same function this reads confusingly. It should get a name that says what it is, with no change in behaviour.

Right now handleResult takes a UserMessage called `result`. It reads its text and actionLabel and picks SnackbarDuration.Long when there is a label, Short when there isn't. It casts target to SnackbarHostState and calls showSnackbar. If the return value equals SnackbarResult.ActionPerformed, it invokes `result.action`. Because the snackbar's own return value is a SnackbarResult, `result.action` looks at first glance as if it came from the snackbar outcome. That invites misreading and later mistakes.

I'm renaming the parameter to `message` and updating its three uses. I could keep `result` and add a comment, but a comment only works around the naming problem. Since this is a plain rename inside one function body, behaviour doesn't change. Callers probably pass the argument by position, so I still need to check for any named-argument calls to handleResult that use `result =`, because those would stop compiling. Existing tests on the action-tap and duration paths should pass untouched.